The favourites list works out each item's stock status with a separate helper that sits apart from where item detail decides stock status. The two can drift apart. Favourite rows should take their sale-ended, out-of-stock and stocked state from the same stock-status mapping that item detail uses.

Right now `FavoriteRegularViewHolder` and `FavoriteItemAdapter` call `ResultUtils` for three things: the row status, whether the item is in stock, and the shop code. `StockStatusMapper` already maps an `ItemDetail` to a `StockStatus`. I'm giving it an overload for `ItemListDataSearchResModel` and a companion `isInStock`, so both screens share one mapper. The rules read the search model flags. If `inventoryExistFlg` is "0", the item has nothing left for sale, so it is `SALE_ENDED`, and this check runs first. Next, if `inventoryStatusFlg` is "0", it is `OUT_OF_STOCK`. Anything else is `STOCKED`, and that includes a null `searchModel`. For the shop code, the view holder can read `searchModel?.siteCd` directly.

The new mapper never returns `PARTIAL_FAILURE`. The adapter's `getItemViewType` still branches on it, so I need to check whether that case can still come up. I should also check that the old helper's rules match these, and whether `ResultUtils` has other callers. Tests should cover each flag combination, the rule that sale-ended wins when both flags are "0", and a null search model mapping to stocked and in stock.